In the processing screen's view setup, every findViewById result is explicitly cast to TextView, RecyclerView or EditText. These casts are redundant noise that the IDE flags as warnings. They should go, so the setup reads cleanly, with no change in behaviour.

In ChuuLiActivity, initView looks up tv_wen_ti_chu_li, recyclerView, et_chu_li_yi_jian and tv_chu_li_jie_guo_content with findViewById and casts each result by hand. One of the casts is also spaced oddly. The project probably compiles against a support or API level where findViewById is generic and infers the return type from the field it is assigned to. If so, the casts add nothing and only produce redundant-cast warnings. I'll drop the casts and keep the plain assignments. The field declarations already carry the concrete types, so type inference is enough.

Nothing else needs to change. The click listeners on the two TextViews stay wired as they are, and so does the three-column GridLayoutManager. If the compile SDK turns out to be older and findViewById still returns View, this won't compile, so the build itself is the check. Beyond that, the only thing to confirm is that the screen still inflates and responds to taps as before.